The game's test base has two problems. A wait that times out only reports which condition it was waiting for, which gives little to go on when a test fails. The helper that starts play on the map returns before the saved facing is applied, so tests that follow can see the wrong direction. Timeouts should report the screen's current state and load progress, and the helper should return only once play has fully settled.

Right now waitFor polls a BooleanSupplier every 20 ms and calls assertTrue with a message that only names what it was waiting for. When it times out I learn nothing about where the game got stuck. I want the failure to include screen.state and screen.view.loadProgress. screen may still be null if the wait happens before the MIDlet has created it, so the extra detail has to be left out in that case. A plain assertTrue would build the message string on every poll, and the null check would be awkward inside it. I'd rather test the deadline explicitly and throw an AssertionError myself. That also makes the static assertTrue import unnecessary.

The helper that leads into the map waits until screen.state == 30. My understanding is that setPaused switches to state 30 before the game loop applies the saved facing. A test that acts straight after the helper returns can therefore probably see a stale direction. The fix is to call frames(1) after the wait, so that frame finishes before the helper returns. A test should check that the facing right after entering the map matches the saved one.